Only Tumble is in the games list today, and no game can be played together with nearby players. Water Hop should appear in the list and be playable alone or with others in a shared room. When a PvP game's round ends, players should see a PvP-specific game-over screen rather than the normal solo one. The point is to give players a game they can play with friends around them, not only alone.

Right now GameInfo.GAMES holds a single entry, Tumble, with id 27. The screen factories ignore which game they are for. create always returns a GameOverView, createPvpGame just hands back the Game it was given, and createView always builds a TumbleView. That only works because Tumble is the only game. Once a second game is registered, each factory has to choose based on the game.

I'll add Water Hop as id 19, index 19, with the constructor's 670 argument. Its pvp flag is true, which Tumble's is not. create then checks pvp: a PvpGameOverView for games played together, the usual GameOverView for everything else. createView checks for id 19 and builds a WaterHopGameView, and falls back to TumbleView otherwise. createPvpGame now returns a BaseGame, which the room code needs for GameView.startGame. Only Water Hop has a multiplayer game, so it always builds a WaterHopGame. That is acceptable only while Water Hop is the one pvp entry, and the next pvp game will need a proper choice here. I prefer checking the flag and id inside GameInfo over subclassing GameInfo per game, because it keeps one table-driven class, which suits a list this short.

The room handling lives in GameView: setRoom, startGame, and the network handlers for 324, 341 and 342. Callers of createPvpGame that expected a Game probably need a look now that the return type is BaseGame. Tests should check that id 19 yields a WaterHopGameView while Tumble still yields a TumbleView. They should also check that Water Hop's game-over screen is the PvP one and Tumble's is not.